The module settings screen spells out the fully qualified module type everywhere it uses it: in the field and in the constructor. The other client types in this class are imported normally. The module type should be imported the same way, so the class reads consistently, with no change in behaviour.

Right now ModulAyarEkrani imports Config, Option and HudModule from the client packages. It still spells out xyz.gartetor.client.module.Module in two places: the type of the final field modul, and the second parameter of the constructor that takes the previous screen and the module. The only cause is that no import exists for Module. Every other client type in the class is referenced by its short name, so these two long names stand out and make the signature harder to read.

I'll add an import for xyz.gartetor.client.module.Module next to the HudModule import and shorten both uses to Module. Before that, I need to check that no other type named Module is imported or declared in this file, because that would make the short name ambiguous. Behaviour stays the same: the constructor still builds the title from modul.ad and stores both fields. It compiles to the same types, so existing callers need no change and there is nothing new for a test to cover beyond a successful build.